In the search and replace dialog, the "whole cells" and "case sensitive" options seem to act on each other's behalf. Replace All with whole cells on, the default, still changes cells that only partly hold the text. Each option should do exactly what its label says.

The dialog passes the two flags to the model in the wrong order, in two places. The first is the replace check, which calls AssortmentTableColumn.compareValues with wholeCell before caseSensitive. The second is the search loop, which calls model.findCell with fullMatch before caseSensitive and then isBackward. The declarations of these methods probably take case sensitivity first and whole-cell matching second, so the two booleans are crossed. Both have the same type, which is why the compiler never caught it. With whole cells on and case sensitivity off, the search runs as a case-sensitive substring match. I plan to swap the arguments at both call sites rather than change the methods' signatures. The methods' parameter names probably already say what they mean, and other callers may rely on that order.

Before I do this, I need to confirm the parameter order in compareValues and findCell, and check whether any other caller makes the same swap. The replace check and the find must agree, or Replace All could find a cell and then refuse to replace it, or the other way round. A test should run Replace All on a cell that holds the search text only as part of its content. With whole cells on, that cell should stay unchanged. With whole cells off, only the matching part should be replaced. Any JOptionPane-style dialogs that pop up during the test should be closed automatically.